The Realm model for invites is named Subject, yet its table is InviteRealm and callers treat it as an invite. This confuses anyone reading queries or saves. The model class should carry the invite name throughout the app, tests and schema module, with stored data and behaviour unchanged.

In ViewInviteActivity, saving an invite together with its place builds a Subject inside a transaction on the InviteStore realm. It then copies id, name, placeId and the other fields from inviteToSave. Subject already maps to the InviteRealm table, as the accessor's Javadoc says, so the class name is the only thing out of step. I am renaming the class itself rather than adding an alias or wrapper. That keeps one model type, and because the table name already matches, existing data should probably not need a migration. Realm-level field names such as "remoteId" and "isInviteCreatedByUser" stay as they are.

In this file only the import and the construction change. The same rename has to reach the schema module, InviteStore, the sync and delete callbacks, the SubjectAccessor Javadoc and the tests. Tests should confirm that a saved invite is found through realm.where on the renamed class by "remoteId", and that repeated saves still leave one row.